The login screen, along with the other auth and check screens, crashes as soon as its view is created on Android versions older than 9 (API 28). The app needs to support those older devices, so these screens must open and work there just as they do on newer versions.

Right now onViewCreated in EnterLoginFragment gets its login field, error view and continue button through View.requireViewById. That framework method only exists from API 28. On older devices the call probably fails with NoSuchMethodError before the screen can show. The same pattern appears in CreateVkEmailFragment, BaseCheckFragment, EnterPhoneFragment, VkAskPasswordView, VkCheckEditText and SubstringHighlighter, so I have to fix every call site, not just this one.

I am switching to ViewCompat.requireViewById from androidx.core. It keeps the same strict behaviour: it still throws if an id is missing, where falling back to findViewById with !! would change the failure mode. VkAskPasswordView already uses ViewCompat, so the dependency is in place. Generic inference still works from the property types. The explicit type arguments on the Button and TextView calls that feed apply stay. I also need to search the project for any remaining requireViewById calls and let the NewApi lint check catch new ones. A good test opens each screen on an emulator below API 28 and confirms the views are found.